The dashboard header still reads the login manager's user type through a `userType` property. The rest of the app is moving to calling `getUserType()` on the login manager. The header should follow the same way so the project builds, and vehicle logins should keep car selection hidden exactly as before.

`DashboardHeader` checks whether the user is a VEHICLE login in two places. The first is `getCarSelectionVisibility()`, which returns 0 only when `canChangeCar()` is true, the GPS tracker service is not running, and the user is not a VEHICLE login; otherwise it returns 4. The second is the status update, which, when `canChangeCar()` is true, hides `vehicleLayout.choose` when tracking is running or the user is a VEHICLE login. Both read `loginManager.userType`. `HomeViewModel`, `HomeFragment` and `SocketManager` are being moved to `getUserType()`, and also to `setTrackerApiKey(...)` and `getCurrentDriverId()`. So the login manager's user-type accessor is probably now a plain function, and property syntax would no longer resolve here.

I could add a `userType` property back onto the login manager to spare the callers. I'd rather switch to the method and keep every call site consistent. The conditions themselves stay identical, so the only risk is a changed comparison. A test should pin down that a VEHICLE login gets 4 and `View.GONE`, and a non-vehicle login that can change cars, with tracking stopped, gets 0 and `View.VISIBLE`.